The file for the image analysis callback class I brings in CameraX's ImageProxy and TagBundle under one-letter aliases (V and C0). This makes its constructor fields and the tag-bundle read hard to follow. Readers should see the real type names, with no change to behaviour.

Today the class I declares imageProxy and mediaImageProxy as V and types the local tagBundle as C0. Both are only import aliases, for androidx.camera.core.ImageProxy and androidx.camera.core.impl.TagBundle. Someone reading the analyzer path, where analyzer.L is checked and the tag bundle and timestamp are pulled from imageProxy.imageInfo, has to scroll back to the imports to learn what these types are. The same kind of cleanup is going through nearby classes, where aliases such as y, w, K, r, D and g_2 give way to the real names. So I am matching that here.

The fix is to drop the "as" aliases and use ImageProxy and TagBundle directly. I keep the types fully qualified by import rather than inlining package paths, so the style stays like the other files. Nothing at runtime changes. Field names, @JvmField annotations and constructor order stay as they are, so Java callers are unaffected. I still need to check that no other name in this file clashes with ImageProxy or TagBundle, and that V or C0 are not used anywhere else in it. A compile is the real test, since behaviour stays the same.